On the non-first tab of the video grade selection list, tapping a match opens the wrong match. Rows on that tab are shown in reverse order, but the tap opens the match and status from the opposite end of the list. Tapping the first row there should open the match shown in that row, with its own status, just as it does on the first tab. Separately, each time new data is loaded into the adapter, the list the caller passed in the previous load gets emptied. Callers should keep their lists intact.

In onBindViewHolder the row content is read at a reversed index whenever tabPos is not 0, so the last item appears at the top. The click listener ignores this and reads mGradeList and mStatusList at listPosition directly. The existing comment already admits it skips the reversal. On tab 0 the two indices agree. On any other tab the tap resolves the mirrored entry, so MatchDetailActivity opens with another match's id and status. The fix is to work out the index once, before building the listener, with the same rule the bind uses: listPosition when tabPos is 0, otherwise mGradeNameList.size() - 1 - listPosition. Then the id lookup, the legacy match id fallback and the status lookup all use that index. I compute it as a final local instead of reading getAdapterPosition inside onClick, because the aim is to match the bind exactly.

The reversed index is based on the size of mGradeNameList. It only lands on the right entry if mGradeList and mStatusList are the same length and in the same order as the name list. They are probably all filled together in the data setter, but that still needs a look. If they can differ, the click would pick a different row or go out of bounds.

For the second problem, the setter calls mGradeList.clear(). The comment there says mGradeList may be the very list the previous caller passed, so clearing it wipes that caller's data. Assigning a new ArrayList instead leaves the caller's list alone. With null data the adapter still ends up holding an empty list. Tests should check that on tab 1, tapping position 0 launches with the last item's id and status, and that on tab 0 the indices are unchanged. They should also check that a list passed to one setter call still holds its items after a second call.